The view-model registry in app.di hands its fourteen view-model suppliers to the rest of the app through a method and map type with unclear names. The Hilt view-model factory cannot consume that. The registry should satisfy Hilt's view-model component contract. It should publish each supplier as a standard javax.inject Provider in a map Hilt can look up by view-model class. It should also report that no view model uses assisted injection. ProfileViewModel must keep receiving the friend service it needs. Without this, view models requested through Hilt's factory cannot be resolved.

Today the registry's override `a()` returns a map type whose name, p9.h_2, tells me nothing. It calls `l0_2.k("expectedSize", 14)`, which is probably an argument check on the size, though its exact behaviour is unclear. It then fills a p9.d.a_2 builder with fourteen `builder.a(name, provider)` calls keyed by fully qualified class-name strings. It checks a `builder.c` error field, turning it into a thrown exception if it is non-null. It builds the map with `p9.h_2.a(builder.b, builder.a, builder)` and checks the same field again. The suppliers implement an interface named uk.a_2 rather than a standard provider type. None of this lines up with what Hilt's DefaultViewModelFactories expects.

The fix is to speak Hilt's contract directly. The base class needs to expose `getHiltViewModelMap()` returning `Map<Class<?>, Provider<ViewModel>>`, plus `getHiltViewModelAssistedMap()`. I will build the map with Dagger's `MapBuilder.newMapBuilder(14)` and `put` the same fourteen string keys with the same suppliers. I will return `LazyClassKeyMap.of(builder.build())`. That keeps the existing string keys, with their comment about renames, and converts each name to a class only when that entry is first asked for. The alternative is rewriting the keys as class literals. That would change how every view-model class gets loaded, and the sibling activity component still keys its allowed-name set by the same strings. Keeping strings means the two lists stay comparable line for line. The separate error field and the double check go away; any such checking now lives in Dagger's builder.

Nothing here uses assisted injection, so the assisted map is simply `Collections.emptyMap()`. `ViewModelSupplier` should implement `javax.inject.Provider<T>` so its instances fit the map's value type. Its `get()` keeps building a new view model on every call.

For the ProfileViewModel branch, the supplier currently reads `owner.appComponent.friendService`. That field moves, so I read `owner.appComponent.profileDataSource` into the same FriendService local instead. I still need to look at the app component to confirm `profileDataSource` is a FriendService provider, since the assignment depends on that. The AppModule import moves from `setup` to `app.setup`, matching what the activity and fragment injectors now import.

Edge cases: the pre-sized builder and the comment tie the count 14 to the number of `put` calls, so a new view model means changing both. Since keys are strings, a renamed or moved class breaks only its own entry. With the lazy map, that probably surfaces only when that entry is requested, not at startup. I should check how Dagger's builder treats duplicate keys, because I can no longer rely on the old error field for that.

Other code moves with this. The activity component must return `getHiltInternalFactoryFactory()` and build its allowed-key set with a `MapBuilder<String, Boolean>`. The fragment injector must delegate to that new method. ViewModelComponentBase must declare both new abstract methods. A test should pin down several things. The view-model map has exactly fourteen entries, and each class key yields a provider whose `get()` returns that view-model type. Two `get()` calls return distinct instances. The assisted map is empty. The activity's key set and the registry's map carry the same fourteen names. ProfileViewModel gets a ProfileRepository built on the app component's friend service.